After the My Page screen's view is destroyed and recreated (for example, coming back to it from the back stack), it stops reacting to tab bar changes, page switches, coupon use and topic loading, because its observers are not registered again. Separately, when loading a topic fails, the screen closes silently and the user gets no error. Both should behave correctly on every view instance.

In observeViewModels, each block of observers is guarded by a lateinit check such as !::homeViewModel.isInitialized, !::myPageViewModel.isInitialized, !::couponViewModel.isInitialized and !::topicsViewModel.isInitialized. The observers, however, are attached with viewLifecycleOwner. When the fragment instance survives but its view is destroyed, LiveData removes those observers. On the next onCreateView/onViewCreated the properties are already initialized, so the guards skip everything and the new view never observes anything. The fix is to drop the guards so that registration happens for each view. I keep each block wrapped in run so the scoping and indentation stay as they are, and I rewrite the comment to say observers are tied to the view lifecycle. Registering per view is safe against duplicates because the old view's observers are gone by then. The getInstance calls still return the activity-scoped instances, so reassigning the lateinit properties probably just sets the same objects again. That needs a quick check in case any block starts work on creation.

In the topic load-state handling, the LoadFailure branch only calls onCloseRequested(). I also call super.showError with the cause taken from state.second, cast to LoadFailure, so the user sees why it closed. A test should recreate the fragment's view and confirm a tab bar or pageIndex update still reaches it. It should also push a LoadFailure and check that the screen closes and an error is shown.